When the saved-map screen fails to fetch its data (for example, with no network), nothing tells the user. The loading dialog just disappears and the map stays empty, as if there were simply no saved items. The screen should show a clear "no network" message when the request fails. That way users know the data could not be loaded, rather than that none exists.

The background task reads the response into `result` inside a try block that swallows exceptions, and then closes the stream. If the request fails, `result` stays empty and the code goes on to `new JSONArray(result)`. That throws a JSONException, which is printed, and the method still returns 1. So `onPostExecute` sees a nonzero value and calls `updateMap()` with nothing new. It then hides the dialog. The user gets no sign that anything went wrong, and an empty response looks the same as a successful one.

I'll check for an empty `result` right after the stream is closed and return -1 as a distinct failure code, so the JSON parse is skipped. In `onPostExecute` I'll check for -1 before the existing nonzero check, since -1 is also nonzero and would otherwise fall into `updateMap()`. On -1 I'll show a long Toast with the existing `alert_no_network` string through `MyApplication.getAppContext()`. That avoids depending on the fragment still being attached. The dialog must still be hidden in every case. The comments about the empty-body JSONException and "nonzero" results need updating. A non-empty invalid body still takes the old path. A test should check that an empty response produces the Toast and no map update, and that the dialog is hidden either way.